The tab setup in the About screen's layout listener is hard to read. It copies the activity and tab widget fields into local aliases (aboutActivity2, tabWidget2) and then uses those aliases everywhere. Its indicator and size locals have meaningless names like str, str2 and i6, and it keeps a TextView cast that findViewById no longer needs. I want this listener cleaned up to match the tidying going on in the neighbouring fragments and listeners, so that the next person to touch the tab icon logic can follow it. The tabs must look and behave exactly as they do now.

Right now onGlobalLayout in AboutTabsListener copies the aboutActivity and tabWidget fields into aboutActivity2 and tabWidget2. It uses those copies for every check and lookup. It only acts when the widget has a nonzero width and no tabs yet. Then it adds a language tab when AboutActivity.hasMultipleLocales() is true, always adds a settings tab, adds an in-app tab when the app is not pro, and adds an about tab. After that it styles each tab: icon-only squares on tablets and portrait phones, titled tabs otherwise. Finally it restores aboutActivity.currentTab.

The local copies add nothing. The fields are only read in this method, and the aliases just double the names a reader has to track. I'll read the fields directly: tabWidget.getWidth(), tabWidget.getTabCount(), aboutActivity.tabHost, aboutActivity.getString(...), aboutActivity.darkTheme and aboutActivity.currentTab.

This is safe only if the fields can't change while the method runs, and the listener is probably constructed with them and doesn't reassign them. I still need to check the field declarations to be sure. If they aren't final, I'll also confirm nothing writes to them mid-call.

The other names get the same treatment. str and str2 hold the indicator text for the language and settings tabs, so they become langIndicator and settingsIndicator. i6 is the icon side, 90% of the bar's measured height, so it becomes iconSize. The (TextView) cast on findViewById(android.R.id.title) can go, because the generic findViewById infers the type from the assignment. That needs a compile SDK where findViewById is generic, which the sibling fragments are already relying on as their casts come out too.

I could also fold the language and settings tab blocks into the ternary style the in-app and about tabs already use. I could go further and extract a helper for building a tab spec. I'm leaving both alone: this pass is about names and noise, and reshaping the control flow would make behaviour harder to compare. The same goes for newTabSpec2 through newTabSpec4. I'm holding off on renaming them so this pass stays small, even though they're poor names. The tabCount logic also stays as it is. It starts at 3, becomes 2 when there is one locale, and goes up by one when the app isn't pro. The position mapping that skips hidden tabs when picking the dark or light drawable doesn't change either.

The edge cases are the same as before, since no condition changes. A zero width or an existing tab count skips everything. Landscape phones fall into the titled branch. The dark theme is still read through darkTheme.booleanValue(), so a null there would fail exactly as it does today. I'm not changing that here.

Nothing outside this file needs to change for this listener. The matching cleanups in SettingsFragment, ReviewFragment, TopicListFragment, AboutFragment and ReviewMessageYesListener go alongside as separate, similar edits. There's no new behaviour to assert, so a test should pin down what must stay the same. On a portrait phone with several locales and a non-pro build, four tabs get the expected background drawables and square sizes. With one locale and a pro build, two tabs get the settings and about icons. In landscape on a phone, tabs show titles. In every case the current tab matches aboutActivity.currentTab.